When a picture is picked from the album and the media store returns no row for it, the app crashes while resolving the file path. It should instead treat the pick as giving no path and carry on. A test should cover this so it cannot come back.

PhotoUtil resolves the album's content Uri by querying the DATA column. It calls moveToFirst without checking the result, then reads the column. If the query returns null, or returns an empty cursor, or the column is missing, this throws. The fix is to return an empty string when there is no cursor. The path is read only when moveToFirst succeeds and the column index is not negative; every other case also gives "". I am choosing the empty string over null because the successful path already returns a String, and "" keeps callers that expect text working. Whether each caller handles "" sensibly still needs a look.

To test this, the fake Gallery provider in AppTestBase must be able to answer with no row. I will make it add a row only when path is non-null. In PhotoAndUnusualTest, I will set Gallery.path to null, tap btn_photo_2, choose the album in the photo dialog, and feed back RESULT_OK with a media Uri. The test pins down that this result arrives without a crash.